The collection action handler on the All tab is out of step with the rest of the library UI. The library's click-event type and the shared argument-check helper are being renamed across the codebase, and the dialogs, logger, sink and exception recorder already take the new event type. This handler still expects the old event type and calls the old check helper. It needs to accept and pass along the same event object as everything around it, so the module builds and event logging keeps working. Open, rename and other collection actions must behave exactly as they do now.

Today the handler unpacks its five arguments. It casts the fourth to LibraryEvent and null-checks the item, the action and the event through Checks. Then it compares the action name with Checks.areEqual. For OPEN_COLLECTION or RENAME_COLLECTION it resolves the action, logs through the view model's event logger and sets an OpeningEvent on the transition state. That OpeningEvent carries the raw item id and a flag that is true only for rename. Every other action goes to onItemClick along with the event.

The event type around this handler is now the builder type. The uninstall, cancel-install and in-place-update dialogs declare their confirm callbacks with it, and the logger, sink and recorder take it as well. So the handler must cast to and forward the builder, or it no longer lines up with what it receives and what onItemClick probably expects. I could convert between the old and new types at this boundary, but that would keep two names alive for one thing. Renaming straight through is simpler.

I am also switching to Preconditions for the checks, since neighbouring code already uses it. For that to change nothing, Preconditions.areEqual must compare null the same way as the old helper, and checkNotNullParameter must still report index 3 for the event. Probably other callers of onItemClick and other ItemAction handlers still need the same update.

Tests should pin down three things. OPEN sets an OpeningEvent with rename false, RENAME sets it with rename true, and any other action reaches onItemClick with the same event instance and flag. A null event should still fail the check at index 3.